When a rank page's top-three list refreshes from three or more entries down to one or two, the second and third podium slots keep showing the old hosts. The same thing happens when the list is cleared: slots outside the current list size are left as they were. Every podium slot that is not backed by current data should appear empty, so users never see outdated rankings.

In the bind path of RankBaseHolder, the first slot is bound from list index 0. secondSlot and thirdSlot are bound only when this.list.size() is at least 2 or 3, and nothing happens to them otherwise. So if an earlier response filled three slots and a later one has fewer entries, the extra slots keep their previous host data. The reset path has the mirror problem. It clears each slot only when list.size() is large enough, so a shrunk list leaves the higher slots untouched. For the hourly date type, it also hides top_rank_timer_tv and calls destroy() only when the list is non-empty.

I add an else branch in the bind path that calls clear() on secondSlot and thirdSlot when there is no data for them. In the reset path I drop the size checks and keep only the null checks, so every slot that exists gets cleared. The hourly timer is then hidden and destroy() runs whenever firstSlot exists, whatever the list size. I still need to check that clear() and destroy() are harmless when they run on something already empty or already stopped. A test should bind three entries, then one, and check that the second and third slots are empty. It should also check the reset path with an empty list, including for the hourly type.